Every class that implements the VIP list contract's presenter or view has to write out empty bodies for callbacks it does not use, such as buyVip and the loading-state callbacks. These callbacks should become optional, so screens only implement what they need and less boilerplate piles up.

Right now VipListContract declares buyVip on the presenter side, and onLoadStart, onLoadFinish, onLoadEmpty, onLoadError, onVipSelected and onVipRefresh on the view side, all as abstract interface methods. Any implementer must therefore provide all of them, even when a given screen never uses some. loadVipList and showVipList are the core of the contract, so I keep those abstract. I give the rest empty default bodies. Default methods on the interface fit better than an abstract adapter class, because implementers can keep their current superclasses.

I need to check that the project's Java or desugaring level supports interface default methods. Existing implementers with empty overrides still compile, so those overrides can probably be removed in the other files. Non-empty overrides keep their behaviour. A test should confirm that an implementation providing only loadVipList, or only showVipList, compiles, and that calling the defaulted callbacks does nothing.